The booking vehicle model is still referred to by a numbered name, VehicleModel2, in the appointment summary mappers, contracts, vehicle details state, the non-DSB dealer dialog and tests. The charging vehicle model also has a numbered name and is aliased back to VehicleModel at its import sites. The plain name should be used everywhere, so code reads consistently and the aliases disappear.

Today AppointmentSummarySingleClickViewDataMapper keeps a MutableStateFlow<VehicleModel2?> and its setVehicle takes a VehicleModel2. The same numbered type runs through the contracts it implements, VehicleDetailsState and its Impl, NonDsbDealerDialogViewDataMapper, VehicleTitleFlow, PreparedBookingModel and the summary test. Separately, the charging managers import app.charging.VehicleModel2 as VehicleModel, which shows that the plain name is what people actually want to read. The numbered suffix adds no meaning and is unclear.

This is a pure rename with no change in behaviour. The data class declarations take the plain name, and every import, signature, state flow type and constructor call switches over together. Keeping a typealias would only add a third spelling, so I am dropping the aliased imports. Because the booking and charging models are in different packages, both can be called VehicleModel without a clash. Any other remaining references still need a search before this compiles. No new test is needed: the existing summary test should just build the renamed model and still pass.